Running a query that filters on an entry's identifier, such as `WHERE Id = @id`, does not return the matching entry against a directory that exposes the DN through an `entryDN` attribute. Users need lookup by Id to work, and the test suite needs to cover it.

The test fixture builds its connection URL with server, port, admin user, password and BaseDN, and only ever selects users by SN. The Id column has the form "1|" followed by the DN, so filtering on it means the provider has to turn the DN into an LDAP filter. The test directory probably publishes the DN as the operational `entryDN` attribute. The connection string already has a `DNAttributeFilter` setting, which is the name users write in the URL, so I point it at `entryDN` in the shared URL. That is simpler than special-casing the directory in each test.

I add a second assertion to the existing select test. It queries `SELECT CN FROM [User] WHERE Id = @id` with Alice's Id and expects a single row, "Alice Adams". That pins down that an Id filter comes back through the DN attribute path. Because the URL is shared, I still need to check that the other tests keep passing with the new setting.